The push service still compares Build.VERSION.SDK_INT against a bare number when it decides whether to create a notification channel, and it has a stray semicolon after an inner class. These trigger lint warnings and make the version check hard to read. Clean both up without changing behavior.

PushService creates a NotificationChannel only when SDK_INT > 25, which means 8.0 and up. The check works, but 25 is a magic number. Build.VERSION_CODES.N_MR1 is 25, so writing > N_MR1 keeps exactly the same boundary: 26 creates the channel and 25 does not. I could rewrite it as >= Build.VERSION_CODES.O, which matches the check in MyFirebaseMessagingService and is equivalent. I prefer to keep the existing comparison and only name the constant, so the diff stays minimal and clearly behavior-neutral.

The trailing "};" at the end of the handler class, whose handleMessage calls PushService.this.checkTask, is an empty declaration after a named inner class. Before I drop the semicolon, I need to confirm that the brace really closes a class declaration and not an anonymous class assigned to a field. Otherwise the file would stop compiling. Other utilities get the same tidy-up in parallel.

The build should compile. A device or emulator on API 26 should still show the channel, and on API 25 no channel call should be made.